Picking images from modern document providers is unreliable. Providers that return a display name but no file-path column make the path lookup fail. Streams and file descriptors stay open whenever a copy throws part-way. The picked-image path gets set even when saving the JPEG failed. A temp copy is reported as good even when copying failed. Extensions are taken after the first dot, so "a.b.jpg" gives "b.jpg" and a name with no dot gives the whole name. The pixel buffer is allocated twice as large as needed. Picking should degrade cleanly and return accurate paths.

Most of the paths that turn a picked URI into a file path assume the happy case. When an image is decoded from a content URI, the InputStream from openInputStream is never closed. In the save step, selectedImagePath is assigned to dst.getPath() in the finally block, so it is set even when creating the FileOutputStream or compressing threw. That same finally calls os.close() unconditionally, which probably throws a NullPointerException of its own if the stream was never opened. I want the path assigned only after compress, flush and close succeed inside the try. The finally should close os only when it is non-null.

The real-path lookup calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString(columnIndex) with whatever getColumnIndex returned. Many document providers return rows that carry only OpenableColumns.DISPLAY_NAME, so the index is -1 and getString fails. An empty cursor fails the same way. I will keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise file_path stays as it was, and the caller's fallbacks can take over. The forwarder activity has a similar lookup through managedQuery. It needs the same guard on the DATA column, and it should also call finish() once it has reported back.

The copy helpers leak on failure. writeTmpAndGetPath, processPicasaMedia and the file-descriptor copy each open streams and close them only on the last lines of the try. Any exception in between skips the close. I could add finally blocks with null checks, but try-with-resources is shorter and closes in the right order. For the descriptor path I can put the ParcelFileDescriptor, the FileInputStream and the output stream into one resource list. Then the separate FileDescriptor local, and its import, are no longer needed. In writeTmpAndGetPath the path is set without checking copy's result. Since copy returns a boolean, I will set file_path only when it returns true, and update the doc comment to say a failed copy gives null.

checkExtension uses indexOf("."), so "a.b.jpg" yields "b.jpg". With no dot, p is -1 and substring(0) returns the whole display name as the "extension". Switching to lastIndexOf and skipping the substring when p is below 0 gives "jpg" and "" respectively, and I will update the comment to match. A trailing dot now yields "", which seems right.

The ByteBuffer for the picked bitmap is sized at getRowBytes() * getHeight() * 2. copyPixelsToBuffer needs exactly rowBytes times height, so the doubling only wastes memory on large photos, where allocation pressure matters most. I will drop the factor. The RGBA-to-BGRA conversion that follows still needs a look, to be sure it does not rely on the extra space or iterate over the full capacity.

For tests, the key case is a content provider whose query returns only a DISPLAY_NAME row. The forwarder should then report a path built from the name instead of crashing, and the activity should be finishing after both success and cancel. For this class, a test should check that checkExtension returns "jpg" for "a.b.jpg" and "" for a name without a dot. It should also check that the temp-copy helper returns null when the copy fails, and that a failed JPEG save leaves selectedImagePath unset.